A TaobaoMtop call can send a signature built from one _m_h5_tk token while its Cookie header carries another, if a parallel call renews the token in between. The gateway then rejects the request. Each request should always sign with the token it sends.

Right now `once` reads `_m_h5_tk` from the shared TaobaoCookie to compute the MD5 sign. Later it calls `cookie.header()` again to build the Cookie request header. Other calls renew the token and write it into the same cookie object. If that happens between the two reads, the sign and the header refer to different tokens, and the gateway fails the call. My fix is to take one snapshot up front with `TaobaoCookie.parse(cookie.header())` and use that copy for both the token and the header. I prefer this to locking around the shared cookie, because it needs no coordination with the code that renews tokens. Whatever renewal a reply brings can still be written back to the original cookie.

The test should pin this down under real contention. It gets a second valid token by letting a separate cookie copy renew from a bogus `deadbeef_1000` value. It then starts a thread that flips `c`'s `_m_h5_tk` between the two tokens without pause. While that runs, it makes repeated calls that must all return "SUCCESS::调用成功". In a finally block it interrupts the thread so later steps in the test are not disturbed.